The agreed-prescription journey test (J15) only checks that a prescription created in AddPrescripAcitivity shows up under 我的创建. Nothing covers what a clinic actually does with it next. It should also cover editing the prescription to pick a medicine from the clinic's own pharmacy (成药), seeing that line in the detail screen, and re-saving unchanged without the line being duplicated or lost. It should also cover loading the prescription through J11's 调用 协定处方. On the 厂商共享方 tab, the manufacturer offered must never be a clinic. These are the paths users rely on, and they are untested today.

Today the test signs in with ClinicSession.signIn and fills in name, department, indication and the rest in AddPrescripAcitivity. It then saves and reads back CipherPrescriptionActivity.cipherList on the first tab. It also checks that tab 3, 厂商共享方, is empty. That stops at creation. A prescription with no medicines is of little use, and the flows that matter come after it: editing to choose medicines, viewing the detail, and calling it up while prescribing.

To pick a pharmacy medicine, the clinic needs one in stock. So I need the session helper's login with roles that include pharmacy_management, and Pharmacy.addMedicine on the home activity (阿莫西林胶囊, 12.5, stock 20) before the list opens. When creating, I also tap R.id.chengyaochufang before the department. The prescription should be a 成药 one, so the picker's 成药 tab offers the medicine I added. In FragmentMedicine that tab is the third child of radio_group_button. I wait for its adapter to hold exactly one row, tick it and confirm with tv_check, then wait for the picker to finish.

Opening the edit screen from the list happens more than once, so I want a small helper. It shows tab 0, waits for a non-empty cipherList, taps tv_function in the first row and picks up the next AddPrescripAcitivity. For the detail I tap tv_detil and open PrescripDetilAcitivity. Once its medicines load, the name plus spec should read "阿莫西林胶囊 1 盒/盒".

The edge case I care most about is re-saving unchanged. If I press save before the edit screen has loaded the existing lines, the test could pass or fail for the wrong reason. So a second helper waits until prescripBody.recordMedicineList is non-empty before I touch anything. Then I save with clickLater on tv_title_left, wait for the activity to finish, and open the edit screen again. The line count must be exactly 1, not 0 and not 2. On 厂商共享方 I also want to pin that tv_select_org never shows a clinic as manufacturer. I can check that its text matches no orgName among the backend's t_org_api records, on top of the list being empty.

For J11 I don't want a copy of the diagnosis steps. The session helper's prescribe already logs in, adds a medicine and walks from 看病就诊 through patient and diagnosis. It then goes on to add a medicine to the box, which I don't want here. I'll split out a diagnose(HomeActivity) that returns the PrescriptionActivity after tv_kaiyao. prescribe keeps its current steps by calling it after its own login and addMedicine, so its callers see no difference. My test then calls diagnose with the home it already has. The flow after that is: tap tvConfirm, choose R.id.xiedingchuf from the latest PopupMenu, and build CipherPrescriptionActivity from the started intent. On tab 0 I tap tv_detil on the first row, then feed the chooser's result back into the screen with receiveResult.

The test should then wait on the OpenPerscriptionBean singleton until its "中西成药" map is non-empty. The full names in it should be exactly [阿莫西林胶囊]. The class comment should describe the longer journey.